On the chat settings screen, the "shield" (blacklist) checkbox can end up showing something that isn't true. When adding or removing the user from the blacklist fails, for example because the chat session is no longer signed in, the box keeps its new state and nothing tells the user. The box should flip back to its previous state and the usual connection-error toast should appear. Separately, the group header loading should not break when the group response has no usable model items.

Right now the checkbox listener calls EMContactManager's addUserToBlackList or deleteUserFromBlackList, depending on isChecked. When either throws EaseMobException, the code only prints the stack trace. The checkbox has already moved to the new state, so the screen claims a block or unblock that never happened. This call probably runs off the UI thread, because the listener body is wrapped in a Runnable, so any fix that touches the view has to get back onto the UI thread first.

In both catch blocks I will call one small helper. On the UI thread it sets the box back to !isChecked and shows MyToast.showConnectError(), which matches the toast used elsewhere for connection trouble. Calling setChecked from code would fire onCheckedChanged again and retry the blacklist call, possibly looping. So I detach the listener, set the state, then reattach ChatSettingActivity.this. I choose this over a "reverting" flag because it keeps all the state in one place.

While I'm in this class, the group branch only checks the status code before calling bean.getModel().get(0). A null bean, or a null or empty model list, would crash. I'll add those guards so that no header shows in that case, and update the comment to say so.

A test should open the settings for a chat and wait for it to load. It then logs out of EMChatManager so the blacklist call fails, toggles the shield box, and lets things settle. It should check that the box is back at its original value and that the latest toast text equals my_toast_connect_error.